PostOnlyCommentService still sits on the older fetcher base and takes the post language from the old environment setting, while the sibling comment and detail fetchers are moving to a common base and config. It should match them: share the same base and config, send posts with the config's locale, and satisfy the id-lookup interface so it keeps compiling and behaving consistently.

Today the class extends BaseFetcher and passes environment.getLanguage() as the third argument to ChatConnection.postComment. It implements lookup through an @Override of resolve(ValueHolder) that just delegates to toThread, which the class comment says always throws. CommentService, ProgramFetcher and VideoDetailFetcher now extend BaseAdClient and read settings through config and client. CommentService gets its NicoLocale from config.getHttpParams(). The lookup interface declares Identifier b(ValueHolder). So the old base class, the old environment field and the resolve name all go out of step together. Because of the @Override, a method left named resolve probably no longer compiles.

I follow the siblings rather than keeping resolve and adding a forwarding b. So I swap the import and the superclass, rename the override to b, and pass config.getHttpParams() into postComment. I still need to check that postComment accepts a NicoLocale in its third parameter. The comment about the environment's content language stays and may read oddly afterwards. A test should check that a post carries the config's locale and that b, like toThread, still throws.